Several names in the background service and application class are misspelled or awkward: the emitter socket status accessor and field say "Socked" instead of "Socket", the shared web API field on the application is called mWeAPIs, and the service's plain getters carry a stray "m" prefix (getmId, getmToken, getmUserApp). These make the code harder to read and search. All of them should get clean, consistent names, with every caller updated so behaviour stays the same.

IrisService keeps the socket state in the static field mEmitterSockedStatus, set in onWebSocketConnectionChanged and read through getEmitterSockedStatus. IrisApplication forwards that through its own getEmitterSocketStatus, which is already spelled correctly, so the two disagree. The application also exposes the WebApi singleton as the public field mWeAPIs, and the service reaches it as mApplication.mWeAPIs when calling collectCode. The service's getters getmId, getmToken and getmUserApp look like accessors generated straight from the m-prefixed fields. None of this is a bug. It is naming debt that makes grepping for "socket" or "WebAPI" miss things.

I'm doing a pure rename: mEmitterSocketStatus and getEmitterSocketStatus, mWebAPI, and getId, getToken and getUserApp. I could add correctly named wrappers and keep the old names, but every user is inside the app, so keeping the old names would only leave the confusion in place. Every reference has to move together. That means IrisApplication's onCreate, setWebAPIAddress and getEmitterSocketStatus, SplashActivity's sign-in threads, and probably other activities that call the old getters or mWeAPIs; I still need to search the project for those. The service already has a private mWebAPI of its own, which is a different field from mApplication.mWebAPI. That is fine in Java, but worth noting. There is no behaviour to test beyond the project compiling and the socket status still flowing through to the application getter unchanged.